The user profile request no longer builds against the app's current configuration: it asks for the QQ app id under an accessor name the configuration does not offer. For WX accounts it sends the WX app id as the a2 auth app id instead of the id the a2 key is issued for. Profile requests for both account types should carry the right auth app id.

When `SimpleUserProfile` fills the a2 block, it branches on account type. For type 0 (QQ) it sets `original_auth_appid` from `AppConfig.getQqAppId()`. That spelling doesn't match the configuration's `getQQAppId()`, so this call breaks. For type 1 (WX) it uses `getWxAppId()`. In the configuration that accessor returns a string app id, which is not the long the auth app id should be. The configuration documents `getOpenAuthAppId()` as the app id a WX account's a2 key is issued for, so that is the right value.

The other a2 builders, `AccountMisc` and `AccountHistoryComponent`, are moving to the same pair of accessors. I'll follow them here rather than invent a local mapping. Key type 8, `getWxKeyType()` and the id types 1 and 2 stay as they are. Any other callers of the old names still need a look. A test should check that a QQ profile request carries `getQQAppId()` and a WX one carries `getOpenAuthAppId()`.